The test helpers that walk from launch to the sound question and on to the main menu always start a fresh host. Tests that need a restarted host, such as those checking saved progress, cannot reuse the walk. Separately, a key sent right after the menu appears can be lost.

At present toSoundQuestion calls Host.start() itself, and toMainMenu builds on toSoundQuestion. The walk itself waits for game state 3 and then 4 and checks gui state 10. After that, toMainMenu presses OK and waits for gui state 0. A progress test that wants a restarted host, probably via Host.restart(), has no way to pass it in. I am splitting each helper into an overload that takes a Host, and I am keeping the no-argument forms as thin wrappers around Host.start(). That way existing callers, such as the new story tests, stay unchanged. Copying the walk into ProgressTest would duplicate the assertions, so I am not doing that.

The menu also shows gui state 0 before it accepts keys. A test that presses OK straight away, for example for New game, can lose that key. I am adding a short wait of 500 ms after state 0 shows, because there is probably no state flag that marks the menu as ready. The tests should pin down that ProgressTest reaches the menu on a restarted host with its saved level and difficulty. They should also show that an immediate OK on the menu starts a game.